The key handling in the game screen compares key codes against bare numbers such as 50, 56, 42 and 35. Someone reading the code has to rely on a comment or an ASCII table to know these mean the 2, 8, star and pound keypad keys. The test helpers repeat the same magic numbers. I want the keypad keys in the title menu, gameplay, pause screen and name entry to be written as the standard MIDP keypad names, so the mappings read clearly and stay consistent with the tests. Key behaviour must not change at all.

Right now every keypad branch in the key handler of RabbitGameScreen uses a raw integer. In the title state, 50 and -1 move the menu selection up, and it wraps to 3 from 0. 56 and -2 move it down, wrapping back to 0 after 3. 42, 53 and -6 activate the selected item, and 35 and -7 quit through notifyDestroyed. In the playing state the same digits set pendingAction to 1 through 4, and 35 or -7 pauses. The paused state uses 42 and 35 to go back to the title or resume. handleNameInput uses 53, 52, 54, 56 and 50 to confirm, move left, move right, move down and move up through the character grid. A comment above the title switch explains that 50 and 56 are the '2' and '8' digits, and that 42, 53 and 35 are '*', '5' and '#'. That comment is the only thing telling a reader what these numbers mean.

Nothing is broken in behaviour. The issue is readability and the risk of typos. The values are the character codes of the keypad keys, and MIDP's Canvas class already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Canvas.KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_STAR is 42 and KEY_POUND is 35. Swapping each literal for its constant is therefore a pure rename, and the compiled switch tables come out identical. Because these are compile-time constant fields, they are legal as case labels.

I could also define private constants in this class, but that would duplicate what the platform already provides. Another option is to switch to getGameAction, but that would change behaviour on real devices and is a separate decision. The negative codes -1 to -7 are device-specific soft key and arrow codes with no Canvas constant, so they stay as literals. The explanatory comment shrinks to a note about those negative codes and the wrap of the menu selection between 0 and 3. The digit explanation becomes redundant once the names are in the code.

A few details need care. Case order and fall-through must stay exactly as they are. In the name entry, the NUM5 branch has paths that appear to break out early. I am not restructuring it, only renaming labels. The playing-state group that sets pendingAction to 3 combines NUM4, -3, NUM5, STAR and -6. That grouping stays, even though it looks odd that left shares fire's action. Changing it is outside the scope of this work. I also need to check that Canvas is imported in this file, or is reachable through a superclass such as GameState. The usages are written as qualified Canvas references, so an import is probably needed.

The test class declares UP, DOWN, LEFT, RIGHT, FIRE, STAR and HASH as the same raw numbers. I'll redefine them in terms of the Canvas constants and add the javax.microedition.lcdui.Canvas import. Tests and production code then name the keys the same way, while LEFT_SOFT and RIGHT_SOFT stay at -6 and -7.

For verification, the existing GameTest cases that drive the menu, gameplay, pause and name entry through these key codes should keep passing unchanged. That is the real check that nothing moved. I'd make sure at least one test still covers menu wrap-around in both directions and the pause and resume round trip with STAR and HASH, since those branches are the ones touched.